When the character stands at the bank during setup, GwdBankingScript2 does not reliably queue the combat gear its levels call for. Below 30 Attack it should queue the armour pieces and scimitar the bank is missing. With Attack and Strength at 60 and Defence lower, it should queue the rune scimitar as a weapon upgrade. Otherwise the script heads out under-equipped.

Calling getLevel() is meant to work out which items the character needs and, when some are missing, set setupPending and fill bankTargets. I still need to check how the current code picks gear. It probably picks one tier from a single level, or only looks at what is equipped, so a bank that lacks the platebody (1123) and scimitar (1331) at 20/20/20 does not queue both. It probably also ties the rune scimitar (1333) to Defence, which would block the weapon upgrade at 60/60/45. I want armour chosen by Defence and the scimitar chosen by Attack, each checked separately against the bank, with only the missing ids queued in a fixed order.

Tests should pin down the exact bankTargets ids and their order, not just that something is queued. At 20/20/20 the order should be 1123 then 1331. At 60/60/45, with an adamant scimitar already banked, only 1333 should be queued, and no armour should be queued because the adamant set is already there. I also need to confirm that the existing training test below 40 keeps passing once the gear logic is split this way.